In EnumNavFragment, the loops that gather reload triggers from the data sources of headers and elements each store the triggers in a temporary with the unclear name reloadTriggers1 and then add it straight away. Tidy this so the code reads plainly, without changing behaviour.

Right now, for each header in navDoc and for each element, the loop reads dataSource. When it is non-null, the loop stores sourceNavDoc.reloadTriggers in a local named reloadTriggers1 and adds that local to reloadTriggers. The local is used once, and its numbered name suggests a clash with the outer collection that doesn't actually need handling. I will pass sourceNavDoc.reloadTriggers directly to addAll in both loops. This matches the clean-up going on elsewhere, where one-use locals are inlined and odd names like response1 or navcon are renamed.

Behaviour does not change. The null check on dataSource stays. The property is still read once per source. Sources are still visited in the same order, headers first and then elements. I see no reason to merge the two loops or to switch to a functional mapNotNull/flatMap. That would change the structure for no gain. Existing tests that check the collected reload triggers should pass unchanged. If any are missing, one test should assert that triggers from both headers and elements end up in reloadTriggers.